The MVI models name the same things differently: PodcastPlayerModel uses `request` and `playlist`, event models use `events`, podcast group models use `operation` and `podcastGroups`, and the `Failure` parameter here is `throwable`. Every intent has to remember which spelling goes with which model. We want one consistent vocabulary across models and intents, so reducers look alike and shared handling becomes possible.

LoadGroupPodcastIntent builds reducers over PodcastPlayerModel that set `request` to Operation(1), Failure or Idle, and put results into `playlist`. The initial reducer sets Operation(1) with an empty playlist. Each Success or Failure emits the result state and then Idle; the Success follow-up also clears `playlist`. Failures go through `Failure(throwable = ...)`. Sibling intents do similar jobs under other names (`operation`, `events`, `podcastGroups`, `podcasts`), though the naming is not the only thing that differs.

I'm settling on `state` for the lifecycle field and `data` for the payload, and I'm using `error` as Failure's parameter name. Across the project that means renaming the model fields and Failure's parameter, not wrapping them in adapters. In this file every `request` becomes `state`, `playlist` becomes `data`, and named `throwable` arguments become `error`. The ordering stays as it is: Operation(1) then Idle on success, Failure then Idle on error. The FavoritePodcast intents have their own `state` property, which the new field shadows. They need `this@...state` qualification, and I should check for similar collisions in other intents. Tests should pin that the emitted sequence and the final values of `state` and `data` match the previous behavior, including that data is empty after Idle.